The canvas drawing code in the tuner's volume meter, and in the other canvas drawers such as the gauge and chord grid, builds every point and rectangle size through two helpers whose names, Y_2.a and b0_2.a from package p2, give no hint that they pack an offset or a size. Anyone reading the drawing math has to remember which helper is which before the geometry makes sense. The offset and size helpers should be readable at the call site, and the drawing should stay exactly as it is: the same positions, sizes, colours and stroke widths.

In VolumeMeterDrawer every coordinate goes into the draw calls as a packed long. Y_2.a(x, y) produces the start and end of the baseline, the top and bottom of each tick and of the cents marker, and the top-left corner of the translucent centre band. b0_2.a(w, h) produces that band's width and height. The names are unclear. You can only tell that Y_2.a means a point and b0_2.a means a size by looking at how d_2.j0 and d_2.h0 use their arguments. GaugeCanvasDraw calls the same two helpers, and ScoreCanvasDraw and PlacementLambdas call Y_2.a, so the rename has to cover all of those files, not just the meter.

I'm moving to OffsetKt.Offset and SizeKt.Size in a support package. Those names say what the value is. Keeping them in their own package avoids touching p2 or whatever else probably depends on it. Another approach would be to keep Y_2 and add comments at each call, but that puts the explanation in dozens of places instead of one. The new helpers have to pack the two floats into the long in exactly the same layout as the old ones. If they don't, the code still compiles and the meter silently draws in the wrong place. Before rewriting any call I'll check that Offset matches Y_2.a bit for bit, and Size matches b0_2.a, including for negative values and zero. Negative values matter here because tick and marker x positions go below centerX when tick or cents is negative.

In this file the work is swapping the imports for support.OffsetKt and support.SizeKt and replacing each call with its arguments unchanged. The arithmetic stays the same: a margin of 24 per side, a half width minus 24 scaled by tick / 50 or cents / 50, ticks 30 tall at zero and 14 elsewhere, and the band reaching 34 above the baseline and half a tick spacing either side of centre. The trailing integer flags passed to j0 and h0 (1, 480, 120) stay untouched. Once every caller is converted, I need to check whether anything else still imports p2.Y_2 or p2.b0_2. That decides whether they can go, and I won't assume they are unused.

A test should draw the meter into a recording scope at width 400 and height 200. It should confirm that tick -50 lands at x 24, tick +50 at x 376, and a reading of 25 cents puts the marker at x 288, as the inline comments state. It should also confirm that the band's top-left and size match the values computed with the old helpers. Comparing packed longs directly between old and new helpers over a spread of floats gives the cheapest check that the two encodings agree.